The JavaScript bridge that web pages use to send commands to the app crashes the app when a page sends a message that is malformed or incomplete. Typical cases are a payload that is not valid JSON, a command with no parameters, or a share action with no share data. The app then dies with a parse or null-pointer exception instead of ignoring the bad message. The bridge should tolerate bad or partial input from web content. It should skip commands it cannot act on and still handle well-formed ones as before.

Today `sendDataToOC` hands the raw string from the page straight to `Gson().fromJson` and uses the result right away. If the page sends text that Gson cannot parse, a `JsonParseException` escapes from the method. A `null` result (for example from an empty payload) would also be dereferenced on the next line. Inside `jumpAction`, the `when` switches on `jsData.cmd!!.action_name`. Several branches then reach into `jsData.cmd!!.params!!` and use `id`, `cate_id`, `toUid`, `tid` and `doctor_id`, and one uses `params!!.share!!` for the share fields. Any message missing `cmd`, `params` or `share` throws on one of these forced unwraps. Web content is outside the app's control, so any of these can crash the host.

At the entry point I'll wrap the parse in a try/catch for `JsonParseException`. That exception and its subclasses are what Gson throws for syntax and type problems. I'll fold the result with `?: return`, so a failed parse and a null parse are treated the same: the message is dropped. I'd rather not catch a broad `Exception` there, because that could hide real bugs further down the handling path. I'm also not adding a second null check after `fromJson`, since the elvis return already covers it.

In `jumpAction`, switching on `jsData.cmd?.action_name` means a missing `cmd` falls through and no branch matches. For actions that cannot work without their parameters, meaning `search_service_doc`, `fm_detail` and `chat_team`, I'll wrap the call in `params?.let`, so nothing happens when params are absent. That is better than passing a made-up default id. The `fm` case already has a fallback to the list page, so I'll make the condition true only when params exist and `id > 0`. A missing params object then opens the FM list, just as an id of zero or less does. The forced unwrap inside that branch becomes unreachable when params are null, so I'll leave it alone.

`chat` is different. It always calls `chat` with the current uid and token, so I'll pass `toUid ?: 0` to keep the call shape. I'll need to confirm that the downstream chat handler treats a target of 0 sensibly. For `active_send_share` I'll add an early return when `params?.share` is null. The existing forced unwraps that follow are then guarded. This is less churn than rewriting the three reads.

Other branches still use `jsData.cmd!!` in places, such as `sendInfo(jsData.cmd!!.params)`. Once `when` matches a string, `cmd` must be non-null there, so those are fine. Branches that only do `cmd?.params` pass a nullable value on. Whether each receiver copes with null needs a separate look, but it is not a crash in this class. I'm only changing this file.

Tests should pin several cases. Invalid JSON passed to `sendDataToOC` must return without throwing and without calling the listener. A message with no `cmd` does nothing. `fm` with missing params opens the FM list, and `fm` with a positive id opens the detail. `fm_detail`, `search_service_doc` and `chat_team` without params make no listener call. `chat` without params calls chat with a target of 0. `active_send_share` without share data exits quietly. Well-formed messages, including `login`, must still reach the same callbacks as before.